The PDF editor test that drags the page slider's thumb to the foot of its track is unreliable. It moves the thumb in one quick drag and then only checks that page 3 appears. A fast drag may not exercise the slider the way a real finger does. The test should move the thumb slowly, the way a person would, and confirm that the pager lands on the last page and lets go of the first.

Right now the test asserts that page 3 isn't shown, then calls drag on the "page slider" thumb from (12, 24) to 24 plus room minus 2, where room is the gap between the bottom of the "pages" node and the bottom of the thumb. It then waits for pageShown(3). drag probably sends the motion in one go, with no frames between moves. That isn't how the slider sees a real drag, so the pager may not follow it reliably. The file already has a scroll helper that moves a finger over a node slowly, a frame between moves, so I'll reuse that rather than write a second paced drag.

scroll moves the finger up by distance, but the thumb has to go down. I'll pass 2 - room, a negative value, which moves it down by room minus 2. That keeps the same 2-pixel margin from the foot of the track that the drag used. The helper's doc comment needs updating to say that a negative distance moves the finger down. The starting point is now whatever scroll picks inside the thumb's bounds, not the fixed (12, 24). I should check that the thumb is tall enough for that to work.

For the assertion, the pager keeps one page composed on each side. Once it is on page 3, page 1 should be gone. So I'll wait for and assert pageShown(3) && !pageShown(1). That pins the pager to the last page instead of accepting any state where page 3 is merely visible. The upfront assertFalse(pageShown(3)) goes, since the new condition is stronger on its own.